Several composable callbacks in the shared lambda dispatcher still point at the old types, so the screens they drive are wrong or fail outright. The slot that should host the guided tour still calls the old entry screen. The session detail tab labels read item lists that no longer match the UI state, so the counts are wrong. The tab click actions are built from an outdated class. The session list casts its view model to the old manage type. All of these should follow the current tour, bookmarks and export/session model, so the tour runs, tab counts are right and session actions work.

The dispatcher class w_2 switches on a kind and runs one composable body per case. In one case it casts the first argument to entry.Entry and calls entry.EntryScreens.entryScreen with the action, the click action, the composer and a key. The tour host now lives under app.tour and is driven by a TourState controller, which the step coroutine and the "nextStep" effect also use. So this case should cast to app.tour.TourState and call TourSteps.TourHost, keeping the same action, click action, composer and key arguments.

The session detail tab row builds three labels from string resources 2131558833, 2131558832 and 2131558831. Each label is formatted with the size of a list read from SessionDetailUiState, and getValue is called again for each label. Those lists are currently primaryItems, secondaryItems and tertiaryItems. The state now exposes entries, crashes and bookmarks, and I map them in that order so each label keeps its position. The tab loop stores one click action per index, capturing b and scope, and recreates it only when the changed flags say so or the slot is empty. That stays as it is. Only the class built changes from sessions.PageSelectAction to app.bookmarks.ItemAction with the same (stored, b, scope) arguments, which I still need to check against that constructor.

In the sessions case the first argument is cast to manage.ManageViewModel. Related code has already moved to app.export.SessionViewModel: DispatchLambda's onSessionAction, ListItemContent's state field, S_2 and manage.ManageAction. Keeping the old cast here would probably throw a ClassCastException the moment a session row composes. The remembered-key checks on t and session stay the same.

A test should check three things: the tour slot receives the controller, each tab label shows the size of its own list (entries, crashes, bookmarks), and a session row composes and acts on a SessionViewModel without a cast failure.